The app's startup code initializes the ads SDK through types and calls with short, unclear names. Nobody can tell at a glance what is being initialized or what the callback receives. Startup should read in the SDK's own readable terms and behave exactly as it does today.

Today `onCreate` calls `super.onCreate()`, then builds an anonymous `c_2` whose `a(b)` does nothing. It passes that listener to `bo2.c().a(this, null, initializationListener)` and then creates `new AppOpenManager(this)`. The comment says the SDK is initialized once per process before `AppOpenManager` exists. The names `c_2`, `b` and `bo2` carry no meaning, so the code is hard to maintain. The player listeners and `VideoPlayerFragment` are moving to readable ExoPlayer types in the same sweep, and this file should match.

I map each piece one to one. `c_2` becomes the SDK's initialization-complete listener and `b` its status type. `bo2.c().a(...)` becomes the client's `getInstance().initialize(...)` with the same three arguments, including the `null`. I prefer this over switching to a different public entry point because a direct mapping keeps the call shape and the ordering unchanged. The callback stays empty, and `AppOpenManager` is still constructed after initialization is requested. I still need to check that this client class exists in the ads dependency version the project uses. A useful check is that the app compiles, initializes ads on launch, and reaches `AppOpenManager` as before.